In CheckInModel, the block that builds the bill JSON from the raw check-in response is hard to read. The credit-card object is held in a variable called `pojo`, even though it is plain JSON and not a POJO. The locally built bill is called `mBillJson`, which makes it look like a member field. Please give these locals names that say what they hold. The behaviour and the JSON produced must stay exactly the same. This is a readability cleanup so the next person editing this parsing code is not misled.

The callback parses `result` a second time and takes `data.creditCard`. If that object exists, it builds a bill object with "tips" and an "amounts" array, then passes the string to `bean.setBillJson`. Nothing is wrong with the logic. The problem is naming. `pojo` suggests a mapped Java object, yet it is the `creditCard` JSONObject. `mBillJson` uses the member-field prefix although it is a local declared inside the `if`. A reader scanning the class could reasonably look for a field called `mBillJson`, or wonder whether a POJO is involved.

I'll rename `pojo` to `creditCard`, matching the JSON key it comes from, and `mBillJson` to `billJson`. That lines it up with the existing comment, which already says "billJson stays unset". I'm keeping this to renames only. I won't restructure the parsing into a helper or change how the null checks work. For example, `optJSONObject("data")` is still dereferenced without a check. Changing that would be a behaviour change, and it belongs in its own piece of work. I need to update every use inside the block: the `optString` and `optJSONObject` calls for content, title, payMethod, preAuthPrice, roomPrice and incidentalPrice, and the final `putOpt("amounts")` and `setBillJson` calls. I should also check that no other local named `creditCard` or `billJson` is already in scope in the enclosing method, so there is no shadowing or clash.

Output stays byte-for-byte identical, because the keys, the values and the order of `putOpt` calls do not change. A test that feeds a sample response with a creditCard object and checks the `billJson` string, plus one without creditCard that checks it stays unset, would pin this down if such tests exist.